The market tests and the bidding tests each carry their own near-identical helper that finds a list row by its displayed name and binds it the way the list does. The two copies are drifting apart. Tests should share one row lookup that works for any list and any name view.

MarketTest has a static `row(list, gameName)` that looks up `R.id.tvGameName`. BiddingTest has a private `gameRow(list, name)` that looks up `R.id.gameName`. Both walk the adapter, create a holder, bind it and compare the TextView's text. They already differ in one detail. BiddingTest always creates holders with view type 0, while MarketTest asks `getItemViewType(i)`. That is how copies go wrong. I'll move one version into AppTestBase, next to `started`, and take the name view's id as a parameter, since that is the only real difference. I keep the `getItemViewType(i)` form because it is correct for adapters with more than one row type.

The call sites then pass `R.id.tvGameName` or `R.id.gameName`. Failure still throws AssertionError("no row " + name). That matters because BiddingTest's `home` polls with `waitFor` and catches AssertionError as "not yet". The existing starline, jackpot and bidding tests already exercise the helper, so they should pass unchanged in what they assert.